The referral loading screen no longer fits the shared pieces around it. Its view model now expects the screen to show and hide a progress indicator, and the screen does not do that. Its contact-permission request uses a permission helper it never sets up, with calls the helper no longer offers, so the permission answer probably never reaches that code. The navigator also has no stable name to open the screen by. The screen should build, ask for contacts access, react to the answer, show loading feedback, and open through the navigator like other fragments.

Right now ReferralLoadingFragment extends UCBindingFragment using the FragmentReferralLoadingBinding type and implements ReferralLoadingFragmentVm.IReferralLoadingFragmentVm without overriding anything from it. askForContactPermission calls permissionManager.withPermission(READ_CONTACTS), attaches a BasePermissionListener whose denial path eventually finishes the activity, and ends with check(). Nothing in the class declares permissionManager, so it relies on something that probably no longer exists. The view model's interface now requires showProgressBar and hideProgressBar, so the fragment no longer meets its contract.

For progress, I'll implement both callbacks by delegating to the fragment's existing showProgressDialog and hideProgressDialog rather than adding a new view. That reuses the dialog the base fragment already manages. For permissions, I'll own a PermissionManager in the fragment, created lazily with PermissionManager.create(this). Creating it lazily means it isn't built before it is first used. The manager has to see the system's answer, so I'll override onRequestPermissionsResult: call super first, then pass the request code, permissions and results on to the manager. Without that forwarding the listener would never fire. The request builder now uses request(...) and execute() where it used withPermission(...) and check(), and the listener body stays the same. isContactPermissionGiven still goes through PermissionUtils.hasPermissions and needs no change.

The binding type switches to BaseBinding. I still need to check that anything in the fragment that reads generated binding fields works through the base type. I'll also add a TAG to the companion object, set to the class's fully qualified name and marked @JvmField, so AppNavigator.openFragment and any Java callers can refer to it as a plain static field. Nearby code such as ReferralTrackerActivity is adapting to renamed shared APIs in the same way, so any other callers of this screen still need a look.

Edge cases to consider: the answer may arrive after the user leaves the screen, and the denial path after a trip to settings depends on askedForPermissionFromSettings. A test should pin down three things. Granting READ_CONTACTS reaches the listener's granted path through the forwarded result. A denial reaches onPermissionDenied. The view model's show and hide calls toggle the progress dialog. A check that TAG equals the class name would guard the navigator lookup.